UserSession has a pile of duplicate accessors that all mean the same thing. isLogin and isLoggedIn both just return hasUserId. isBindPhone, isPhoneBound and isBound all just return hasPhoneAndId. getMediaId forwards to getMediaId2, and setUserInfo forwards to updateUserInfo. Call sites across the app pick among these at random, so readers keep checking whether the variants differ, and new code adds to the spread. I want the session API cut down to one name per concept and every caller, including MainActivity, using that name. Nothing should change in behaviour.

In UserSession, isLogin and isLoggedIn each return hasUserId(), and isBindPhone, isPhoneBound and isBound each return hasPhoneAndId(). setUserInfo only calls updateUserInfo, and getMediaId only calls getMediaId2. MainActivity uses isLogin in several places: the client-URL branch that picks between openLoggedIn and openNotLoggedIn, the install-report guard, the addIntegral gate, refreshUserInfo, and the startup block that posts the login integral events. It calls setUserInfo both after adding integral and in handleUserInfo. Because every alias is a one-line forward, switching a caller to the underlying method changes nothing at runtime.

I am keeping the underlying methods hasUserId, hasPhoneAndId and updateUserInfo and deleting the wrappers, not the other way round. The wrappers are the ones that add nothing. The descriptive names already exist and isIntegralEnabled is itself written in terms of hasUserId. Picking one of the wrappers, such as isLogin, would leave two names for one idea and would still mean touching every caller that uses the other alias. Once the aliases are deleted from UserSession, any caller I miss fails to compile. That makes the removal self-checking.

The addIntegral condition needs care. It reads as "M2O edition and has a user id, or integral enabled", negated. I only swap isLogin for hasUserId inside it and keep the grouping exactly as it is. Since isIntegralEnabled also returns hasUserId, the whole expression still depends on the user id in both branches, and I am not restructuring it here. The integral update reads getUserInfo, bumps the integral and writes it back through updateUserInfo. That is the same path setUserInfo took, so whatever updateUserInfo does to persist the session still happens.

Every other caller has to move too. That includes UserStore, MainActivityPresenter, PaiFragment, the two live activities, PostCommentFragment, the JavaScript bridge and NewsDetailActivity, plus any file still calling getMediaId, which should switch to getMediaId2. Kotlin callers are covered the same way because they call the Java methods explicitly. No logic changes, so no new behavioural test is strictly needed; a clean compile of all modules is the main check. If UserSession has unit tests, they should assert that hasUserId is false with a null or empty id and true with an id, and that hasPhoneAndId follows its own rules. That pins the methods every caller now relies on directly.